The quota cache provider builds its file-backed store through opaque, unclear types (p1.a_2, o1.b_2) and single-letter builder calls. This makes the setup hard to read and leaves it out of step with the reworked DataStoreHandle wrapper that the repository now accepts. The wiring should use the readable handle and its named builder steps. Corruption fallback and the executor should keep behaving as before.

Right now the provider creates the repository with new p1.a_2.a_3(serializer, FileCallable), then chains .b with an o1.b_2 wrapping DefaultQuotaProtoProvider, then .c(executor), then .a(). The handle class in datastore2 now takes real DataStore types. Its Builder exposes setCorruptionHandler, which takes a ReplaceFileCorruptionHandler, plus setExecutor and build. QuotaCacheRepositoryImpl's constructor now expects a DataStoreHandle and calls dataAsync and updateDataAsync. So this provider must hand it that type or it will not compile. I'm swapping the construction to DataStoreHandle.Builder and passing a ReplaceFileCorruptionHandler built from DefaultQuotaProtoProvider.INSTANCE. I'm keeping the same executor and the same cyrilor/quota_cache.pb path. I'm not adding a new adapter around p1.a_2, because the repository no longer speaks that type.

Some edge cases are worth noting. setExecutor replaces the default scope, so the executor set here is the one the handle uses. The build path no longer casts or throws IllegalStateException. The existing catch-Throwable fallback stays as it is. A test should pin three things: a corrupt quota file reads back the default proto, reads and updates complete through the futures, and writes land in the same file.